When a photo record is shared from the record list, the shared text does not reliably state the projection zone number (带号) that the coordinates belong to. A bare x/y pair is ambiguous to whoever receives it. The list rows should also show a point's x and y rounded to two decimals, so long projected values stay readable. The tests for this screen should cover both, using an imported point with realistic projected coordinates and a zone number. This matters because field staff pass these messages on and need to place the coordinates correctly.

The list tests import a point with x 4429000.5, y 534000.25 and no zone field. The photo test only checks that tapping the row opens a dialog whose view is an ImageView. It never presses the dialog's share button or looks at what gets sent. Nothing in the tests covers how a row displays x and y either. So a missing zone line in the share text, or unrounded coordinates in the row, would go unnoticed. The production side of sharing and row formatting still needs a look. It probably either drops the zone or never had it to read.

I am changing the import fixture so the point carries `prjno` 38 and realistic Gauss–Krüger-style values, 3376067.3441 and 530882.5406. Both have four decimals, so rounding is visible. The location test that reads targetx and targety from the "info" preferences must then expect the new values. Those are compared as float literals with zero tolerance. Both sides go through the same float conversion, so precision loss on a seven-digit value should not make the test flaky.

For sharing, I drive the real flow. I take the latest AlertDialog, keep the ImageView assertion, and click BUTTON_POSITIVE. I call `checkActivities(false)` first so the started chooser is not rejected for lacking a resolver. After idling, I unwrap the chooser's EXTRA_INTENT and read its EXTRA_TEXT. I assert it contains "\n带号:38\n" and use the full text as the failure message. Matching the newlines on both sides pins the zone to its own line instead of loosely matching "38" somewhere in the text.

For the list, I assert that the imported point row shows "3376067.34" in `point_x` and "530882.54" in `point_y`. That is two-decimal rounding. Because neither third decimal reaches 5, it does not matter whether the code rounds or truncates. The polyline rows keep their existing expectations, such as "500.0 m" for the 300/400 line. That confirms the fixture change does not disturb the other shapes.